The password-change screen still sends its verification-code request and its password-reset request to the API over plain http. Like the login, forgot-password and message screens, it should reach the same endpoints over https so every screen talks to the backend consistently.

In xiugaipwd, both getcode and xiugaipwd_post build a RequestParams from a hard-coded http address. getcode adds the phone number. xiugaipwd_post adds the phone, the code and the new password as repassword. Both set the "head" header to "android" and post through x.http(). The only thing to change is the scheme, from http to https. The host, the paths (tools/getcode and tools/repassword), the parameters, the header and the callbacks all stay as they are.

Every request in this code carries its own literal URL. A shared base-URL constant would be tidier, but it would touch every screen, so I keep this to the same scheme swap the other screens are getting. The server probably needs to answer https on that host, or both calls will fail into their error callbacks.

Other activities need the same sweep. login_person, forgetpwd_personcenter, sysmessage_datlis and privatemessage_personcenter are covered, and the remaining files still need a look for stray http addresses.

A test should pin down two things: that both requests go out with an https scheme, and that their parameters and header are exactly what they were before.